When a web page asks to share and names which platforms it allows, the app ignores that choice: the share sheet always offers the same fixed QQ and Weibo options. The sheet should offer exactly the platforms the page asked for, including WeChat.

Today the builder's `show(String platforms)` just calls `show()`, which calls the static `SharePop.show` with title, description, URL, image and channel. The platforms argument is never used. The sheet's choices therefore come only from the popup, and its doc comment admits the app offers just QQ and Weibo. The popup is gaining a platforms mask, one '1' or '0' each for WeChat friends, WeChat moments, QQ, Qzone and Weibo, plus WeChat sharing. This file only has to pass the page's choice through to it.

I add a private seven-argument `show` that builds the `SharePopup`, calls `setPlatforms` and shows it. The public six-argument `show` delegates with "11111", so existing callers still get every platform. Routing both paths through the one builder avoids a second copy of the popup setup. The popup reads one character per channel name, so the string reaching it must have at least that many characters. I still need to check where the page's list, such as "WechatSession,QQSession", is turned into that mask. A test should call `share2` with two platforms and expect a two-item sheet whose second item is "QQ好友". Tapping the first item should show the "未安装微信" toast.